In FlatTVController, the layouts around the remote buttons (volume down and up, remove and add favourite, previous and next channel) use listener classes named only by ordinal, such as PrimaryButtonClickListener and SenaryButtonClickListener. Nobody can tell which control a listener serves without opening it. The listeners should carry names that say which layout and action they handle, and behaviour should stay exactly the same.

Right now the controller wires eight listeners onto the six LinearLayouts it looks up: volMinusLayout, volPlusLayout, favRemLayout, favAddLayout, prevBtnLayout and nextBtnLayout. The two favourite layouts each also get a long-click listener. Each listener is a small final class holding the FlatTVController. Where a class has a doc comment, it says it forwards to a matching button, for example volMinusBtn, favAddBtn or favRemBtn's long-click handling, so that both views share one handler. The ordinal names (Primary through Senary, plus the Tertiary and Quaternary long-click pair) hide all of that, and the numbering only reflects registration order, which breaks as soon as someone reorders the wiring. I am naming each class for the layout and action it serves: VolumeDown/VolumeUp, FavRem/FavAdd, PreviousChannel/NextChannel, each with a LayoutClickListener or LayoutLongClickListener suffix. The suffix marks them as layout-level forwarders, so they are not confused with whatever listens on the buttons themselves.

This is a rename only. I move each class file to its new name and update its constructor, and I leave the bodies and doc comments alone. The classes are package-private in org.melnonix.channels.funTv, so any other references should sit in that package. I still need to search for any that remain. No behaviour changes. At most, a test could check that a click on each layout still reaches the intended button handler.